On the full-screen video ad, tapping the more button does nothing. It should open the ad's menu, and choosing Hide there should take the user to the premium (ad-free) screen. Without this, users have no way to get rid of the ad from the ad itself.

Right now AdsActivity sets up its binding, installs a SheetTouchListener on the root view so a downward fling closes the screen, and wires the ad listeners. Nothing listens for clicks on binding.moreButton, so the button is inert. The project already dispatches view clicks through ViewClickDispatcher, which takes the activity and an integer id, in the same way SheetTouchListener is built with this and 1. I'll follow that pattern and register ViewClickDispatcher(this, 13) as the more button's click listener. I'm not writing a separate inline listener here, because that would split the click handling away from where the others live. I still need to confirm that id 13 maps to the popup menu with the Hide item.

The test should run in Robolectric. It should build the activity, click moreButton, and take the latest PopupMenu. Then it should fire the menu-item listener for R.id.hide and check the next started activity. That activity should be RNShellActivity, with initialProps carrying the url "/premium".